The player activity is being moved onto our component manager, but it reads the retained target and its ViewModelStore owner under other names. It also asks for the view-model provider with a plain ComponentActivity rather than a ComponentHolder. It should build and get the same retained component with no changes of its own.

The component manager already exposes `target` and `viewModelOwner`, and its companion builds a provider from an owner and a `ComponentHolder`. The player activity, now importing this manager under its old alias, expects different property names and passes itself typed as `ComponentActivity`. I'd rather adapt the manager than rewrite each call site. So I add read-only aliases that return exactly `target` and `viewModelOwner`, with no second field that could drift. I also add a `@JvmStatic` overload that casts the activity to `ComponentHolder` and forwards to the existing overload, so there is one provider path and not two.

The cast fails with a ClassCastException for any activity that isn't a holder. That's why `PlayerActivity` now also implements `ComponentHolder`. Because it is both types, a Kotlin call that passes it with its own static type could be ambiguous between the two overloads, so I need to check how the call site resolves. A test should pin down that the aliases return the same instances and that both overloads give an equivalent provider.